The "my property" screen still depends on Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped across the app, as the wallet screens already show. The screen has to build and behave exactly as before once that plugin import is gone. That means the same title bar, tab list and pager, with the same tabs taken from the property tab enum.

Today MyPropertyActivity reaches layout_title, rv_tab and vp through the kotlinx.android.synthetic import for activity_my_property. Without that import those names no longer resolve. I'll follow the pattern being applied in WalletActivity. Each view becomes a private lazy property that calls findViewById with the matching R.id and explicit types: GeneralTitleLayout, RecyclerView and ViewPager2. I keep the same names so the existing call sites stay untouched. View binding would be an option, but it would mean rewriting every usage and enabling it in the build. Lazy lookups keep this change small and consistent with the sibling screens. The lookups are lazy, so they must not be touched before setContentView runs; I still need to check the order in onCreate.

Two other compile issues come with this. The code reads MyPropertyTabEnum.mainPage as if it were a Kotlin property. It is now accessed through getMainPage(), both when filling the tab adapter and in the pager's getItemCount. That probably means the enum's accessor is a plain Java-style getter rather than a Kotlin property. I'm also dropping the private modifier on adapter. Presumably PropertyTabListener or another collaborator needs to reach it, but I should confirm who uses it. A manual check should confirm that the tabs render, the pager's page count equals the tab count, and tab selection still drives the pager.